On a long-lived connection the socket reader eventually stops working. Reads often end partway through a frame, and a single frame can be larger than the reader's initial buffer. In both cases the byte buffer overflows and incoming messages are lost. The reader should keep decoding every frame, whatever its size and however the socket splits the bytes.

IMByteBuffer wraps a ByteBuffer that has a fixed capacity and tracks a lastPosition marking how far reading has got. put(byte) and put(byte[]) write straight into byteBuffer. Nothing ever reclaims the bytes already consumed, and nothing grows the buffer. Over a long connection the write position creeps toward capacity, and a put eventually throws. A frame bigger than the starting capacity fails at once. I want put to guarantee room first, with a small helper called under the same synchronized block. When remaining() already fits count, it does nothing. Otherwise it flips, moves position back to lastPosition so only unread bytes count, and resets lastPosition to 0. If capacity minus the unread bytes fits count, it compacts in place. If not, it allocates max(capacity*2, unread+count) and copies the unread bytes across. Doubling keeps regrowth rare, and taking the max covers a single oversized put. I'm assuming lastPosition means "start of unread data" everywhere; the read-side methods still need a look to confirm that.

The test should feed many 100-byte frames, followed by one 150 KB frame, through an input stream whose available() is capped at 1000 bytes. Most reads then end inside a frame. The test should assert that every frame arrives with the right data length.